The GUI tests each find a radio button by its label in their own way. AuditLogTest and ClockTest each keep an identical private helper. StartTest, LoginTest, CardUserTest, UserMgmtTest and FirmwareTest repeat the same inline search by component class and label. Any change to how a radio button is found then has to be made in several places. I want one shared way for all these tests to get a labelled radio button from a dialog or panel, so the tests stay short and behave the same.

Right now AuditLogTest has a private static radio(Dialog, String). It returns the first JRadioButton under the dialog whose getText() equals the given text, using Gui.all with a predicate. ClockTest has the same helper. The other tests write the Gui.all(..., JRadioButton.class, b -> b.getText().equals(...)).get(0) expression inline. All of these do the same thing: the first match, depth first, with an IndexOutOfBounds failure if there is none.

The obvious home is the Gui test utility, next to all and the other finders. I'll add a package-private static radio there. It takes a Container rather than a Dialog because ClockTest searches an NTP panel directly, so Dialog would be too narrow. The body stays a straight call to all with text.equals(b.getText()). Putting text first in that comparison avoids a null dereference if a button has no label. Some inline copies called b.getText().equals(...) instead, so the shared form is slightly more tolerant. It does not check isShowing, unlike the button lookup just above it in Gui. That keeps it matching the current behaviour, since tests like ClockTest's NTP check probably touch components before they are shown.

In AuditLogTest I drop the private helper and the now-unused JRadioButton import, and call Gui.radio at the three sites. The other tests get the same swap. I need to check that each file still imports JRadioButton only where it declares a variable of that type. No new test is needed, because the existing tests use the helper and should keep passing unchanged.